Some classes, the alert-message helper MensagemAlerta and the DTO LoginPayWalletDTO, now belong under the br.com.jaltero.contavirtual package. Classes that still import them from br.com.altemex.superquina point at the old location. Those references need to follow the move so the app keeps compiling and runs as before.

This class imports LoginPayWalletDTO from br.com.altemex.superquina.DTO and MensagemAlerta from br.com.altemex.superquina.Util. Both now belong under br.com.jaltero.contavirtual. The class names stay the same, so the only thing to correct is where the imports point. Every other app import here still comes from br.com.altemex.superquina and stays as it is. That covers HttpApi, PrinterDatecs, R, ClasseGlobal, DataUtils, RepositorioImpressao, Util and WebServiceAsync. I am not renaming every package in one sweep, because only these classes are being relocated.

Other files refer to the same classes. At least one more file imports MensagemAlerta from the old Util package and needs the same one-line fix. I still need to search the project for every remaining import of the two old names. I also need to check that the moved classes declare their new package and that anything they import, probably R, still resolves. The real check is a clean build with no unresolved symbols. After that, a quick run that shows an alert and does a wallet login confirms nothing else broke.